The helper in the hire request fragment is called selectedProposal, yet it returns the checked hire type that fills HireRequestEntity.hireType. The name misleads anyone reading the request code. It should be named for what it returns, and behaviour must not change.

The private helper reads rdGHire's checked radio button id. For rdCommunity it returns that button's text, found through view?.findViewById. When none of the known options is checked it returns null. The one caller assigns the result to hEntity.hireType before posting the request. Nothing here is a proposal, so the name selectedProposal reads like a leftover from some other form. I'll rename it selectedHireType so the assignment reads hireType = selectedHireType(). This fits the other parameter renames going in alongside it, such as responseStatus becoming chatGroupList.

The rename is pure. It keeps the body, including the quirk where a gone view makes toString() return the string "null" rather than null. The function is private, so only the call site in the same class needs updating. No test should change. An existing test on the posted hireType should still pass.